After onboarding finishes and the next screen is started, screens built on StateBaseActivity and StateBaseFragment no longer reload on Android 8.0 and later. Those screens now listen for a system broadcast, while onboarding still sends the "filter_reload_on_back_press" reload signal only through LocalBroadcastManager. The signal should reach them again on every Android version.

When onboarding completes, BaseOnboardingPresenter sends the "filter_reload_on_back_press" intent through LocalBroadcastManager and then calls finishAffinity. On API 26 and up, StateBaseActivity and StateBaseFragment now register for that action with registerReceiver and RECEIVER_EXPORTED. A local broadcast never reaches a receiver registered that way, so on newer devices the reload request is silently lost. Older devices still register through LocalBroadcastManager, so the sender has to branch on the same Build.VERSION check. On O and up I send a normal broadcast with setPackage set to our own package name so it stays inside the app. Below O I keep the local broadcast. AddVoucherActivity and InboxActivity follow the same pattern for their own broadcasts.

This matters because finishAffinity runs right after the send. A test should check that on API 26 and up a StateBaseActivity or StateBaseFragment that is still registered receives the intent, and that below API 26 the local broadcast still arrives.